The comments in the beneficiary list activity (ActD) refer to "FragK", but the fragment it hosts is BeneficiaryListFragment. Anyone reading the class doc or the bundle comment cannot map that name to real code. The comments should name the fragment as it is actually called.

ActD builds a Bundle holding the selected wallet under "selected_currency" and hands it to a new BeneficiaryListFragment. The class Javadoc still calls the hosted fragment "FragK", and so does the inline comment saying the wallet may be null when there is no transactional wallet. It is unclear what "FragK" stands for. It matches nothing in this class and only sends readers looking for a class that the import does not reference. The fix is to put the real class name in both comments and re-wrap the lines that get longer. Adding a {@link} is an option, but the plain name is enough and matches how the rest of the doc reads.

Behaviour does not change. The null-wallet note stays accurate, the bundle key stays "selected_currency", and the fragment instantiation stays the same. There is nothing for a test to pin down beyond the build still compiling. Other files probably have similar stale "FragK" mentions, so I should search the project for them and fix them the same way.